The friend-search adapter still calls `AppPreferences` through getter methods and uses an unclear `.b()` call on Picasso requests. It should use the preferences' property form and an explicit fit-to-view image load, so it matches the other adapters and screens and stays readable.

Today `isCurrentUser` reads the signed-in user with `AppPreferences.getCurrentUser()`. The same access is moving to property form (`AppPreferences.currentUser`, `AppPreferences.language`, `AppPreferences.searchCount`) across the other screens, so this adapter should follow. The null checks stay as they are: a missing stored user or a missing row user still yields false, and matching still compares `userId`. In `loadProfileImage`, both Picasso chains call `.b()`, whose meaning is unclear. Since the image is loaded into a fixed `ImageView`, I'm using `.fit()`, which sizes the bitmap to the view. `FriendListAdapter2` gets the same treatment so the two adapters stay consistent.

Branch behaviour stays the same. An empty or null `profileUrl` loads `R.drawable.ic_user` and tints it with `getProfileColor(position)`. Otherwise the URL is loaded with no tint. A test should check that `isCurrentUser` returns false when either user is null and true only when the ids match. It should also check that the default icon still gets its tint.